The anonymous OnAggregationListener overrides in SceneGuidanceView name the onEnd parameters isSucess and type. These names are misspelled, inconsistent with other callers, and suggest a success flag comes first. They should read as ad type then result, so readers know what each callback argument actually carries.

In SceneGuidanceView, two anonymous OnAggregationListener subclasses override onEnd. One is passed to AdHelper.loadHomeKeyFeed and only forwards to super. The other is passed to AdHelper.loadHkClose and finishes the activity when it is not null and not finishing. Both name the arguments isSucess and type. That is misspelled, and the order implies the first Integer is a success flag. The other listeners being aligned in the same pass, such as those in LockFunctionView, are moving to adType then result. So the first argument is probably the ad type and the second the outcome, and the current names read backwards.

I am only renaming parameters. The signature stays two Integers, so the override still binds and callers are untouched. Neither body reads the arguments except to forward them to super in order, so behaviour does not change. There is nothing to test beyond compiling. I should still check the other OnAggregationListener implementations for stray names like positionId or AdWay.